The chat list cells (message rows, "load more", prompts, say-hi) are tied to a chat-only multi-type adapter, while other screens now build their lists on a shared card list adapter. The chat cells should plug into that shared adapter, so every list uses one mechanism.

ChatMessageAdapter implements ChatMultiTypeAdapter.ItemDelegate, imported from the multitype package. Its header says the host takes the cell from getLayoutId and onCreateViewHolder, calls onBindViewHolder per position, and reads getItemCount live. The list and profiles map are held by reference, and clicks read the row index from the cell's tag.

I move it to CardListAdapter.Section instead of CardListAdapter.ItemDelegate. The new invite, fan placeholder and recommend cells implement ItemDelegate with createViewHolder and bindViewHolder. Section probably keeps the on-prefixed methods this class already has, so the binding and click code can stay as it is, though I still need to check that. The header comment, import and implements clause change together.

MoreAdapter, PromptAdapter and SayHiAdapter switch the same way. NestedChatAdapter builds a CardListAdapter from its chained list and uses LoadHeaderHelper in place of LoadingAdapter.

A test should check that the nested horizontal list still shows the message rows, then the more cell, then the prompt. It should also check that counts follow in-place edits to entities after a notify, and that a click reports the right row index.